The player callbacks and the quality bottom sheet can't reach what they need from EpisodeViewModel. The community id and episode id flows are private. The dialog state and crash logger aren't available under the names those callers use. Expose them so the callers can read them and set the sheet.

Right now EpisodeViewModel keeps communityIdFlow and episodeIdFlow private. Both are state flows read from savedStateHandle, defaulting to -1L and "". The dialog state is a private MutableStateFlow of UiModel?. The class already has a pattern for outside access: analyticsTracker is a @JvmField that re-exposes analyticsUseCase under the name the player callbacks use. I'm following that same pattern. I make the two id flows @JvmField public. I add bottomSheetFlow, built by wrapping dialogState through `as`.p1_2.Impl.of, which is an unclear name, but the quality sheet expects that type. I add errorHandler, typed CrashLogger and pointing at episodeNavigator.

Aliasing the existing objects instead of copying them keeps one source of truth. A write through bottomSheetFlow has to land in dialogState. The callers in other files still need a look so they use these names. A test should check two things. First, setting a value through bottomSheetFlow shows up in dialogState. Second, errorHandler is the same instance as episodeNavigator.